The lecture live test checks only that the ticket dialog contains the "要参与此讲座需要消耗1个听课券" message. It should also confirm that the "确定报名" and "分享" actions appear and that "听课券不足" does not, so a dialog in the wrong state fails the test.

Right now, after clicking apply and advancing the app, the test takes the latest dialog from ShadowDialog, collects its texts, and asserts only that the consumption message "要参与此讲座需要消耗1个听课券" is present. Then it clicks R.id.next and waits for "审核中". A dialog that shows that message next to the insufficient-ticket state, or without the confirm and share actions, would still pass. If next were missing, the test would probably fail with a less clear error.

I'll keep the collected texts in a local list. I'll assert containsAll on the message, "确定报名" and "分享", and assertFalse that "听课券不足" appears. I'll pass the list's toString as the assertion message so a failure prints what the dialog actually showed. Separate assertTrue calls would also work, but one containsAll with a shared diagnostic is more compact. This needs Arrays, List and assertFalse, which I still need to check are imported.